The sign-in screen's background only swaps in a new image abruptly. When a later background image arrives, it should slide the current image along and, halfway through, make the new image current and fade it in.

The existing image-slide animation listener can't easily be driven from the Kotlin activity. Its "already switched" flag is an unclearly named holder type that the caller would have to create and share. The listener should accept a plain shared mutable boolean that the activity can create, pass in and read back. The slide behaviour itself should stay the same.

ImageSlideListener is a ValueAnimator.AnimatorUpdateListener. It keeps a type, the YLAuthActivity it animates, and a slider of type u_2, whose only use is its boolean field S. On each frame it derives prevIndex and nextIndex from activity.imageIndex modulo the size of GLSupport's image list. If S is set, it writes the animated value as the progress of the previous image. Otherwise it takes the other branch. On the first frame where v is strictly greater than 0.5 and S is still false, it does three things: resets the next image's progress to 0, calls setImageInfoIndex with the pre-incremented activity.imageIndex, and sets S to true. Case 0 and the other case run the same code, so the type does not change behaviour.

The activity now wants to use this in setBackground. When a second or later bitmap is added, it starts a slide animator with this listener. A second update listener watches the same flag, and when the switch has happened it starts a fade once. For that, the activity and the listener must share one mutable boolean. The current u_2 type is unclear and awkward to build from Kotlin. Its role is exactly "a boolean box", so the dependency on it should go.

I'm switching the field and constructor parameter to kotlin.jvm.internal.Ref.BooleanRef and reading and writing its element field. That is the box Kotlin itself uses for captured vars. It defaults to false, has a public mutable field, and can be created as Ref.BooleanRef() from Kotlin and used directly from Java. An AtomicBoolean would also work, but it adds atomicity nobody needs, since all frames run on the animator thread. Replacing the flag with a callback would change the listener's contract and both switch branches. Keeping the shape means only the type and field name change. The comments that talk about S need to say element. The listener also reads and increments activity.imageIndex directly, so the activity exposes that as a @JvmField var.

The flag is never reset by the listener, so each slide run needs its own fresh box, and setBackground creates one per call. The modulo depends on a non-empty image list. The activity only starts a slide once there are at least two images. However, onDestroy clears the list and cancels the blur animator, so I should check whether a slide still running at that point could divide by zero. If the other branch touches other state, I want to confirm it doesn't depend on S having been true.

Beyond this file, the imports change to the Kotlin Ref class. I should probably look for any other place that constructs ImageSlideListener with the old holder type, because those callers need updating too.

A test should pin down the following with a fresh ref and a small image list:
- Frames with v at or below 0.5 leave imageIndex alone and keep element false.
- The first frame above 0.5 advances imageIndex by exactly one, sets the next image's progress to 0 and flips element to true.
- A second frame above 0.5 doesn't advance again, and later frames write progress to the image that was current before the advance.
- Types 0 and 1 behave identically.
- The caller's ref observes the change.